The image loader is addressed under several names for the same things. One adapter calls `showPlaceholder`, `ImageUtils.measure` and `loadImage` and tags its avatar with `TAG_SCALE`. Others use `resetImage`, `TAG_IMAGE_TYPE`, `TAG_TYPE` or `TAG_REQUEST_CODE` for what looks like the same setting. The vote chat list should use the one agreed set of `ImageLoader2` entry points and tag keys that the other list adapters are moving to. Recycling, sizing, URL tagging and loading then read the same way everywhere, and the loader sees one consistent key for each setting.

Today `VoteChatAdapter` handles its avatar `ImageView` in three places. In its recycle hook and in the reuse branch of row binding, it calls `ImageLoader2.showPlaceholder` with the app's default avatar. On first inflation it measures the view once through `ImageUtils.measure`, caches `imageWidth`, and stores it under `TAG_WIDTH` and `TAG_HEIGHT` so the avatar loads square. In the same step it stores 10002 under `TAG_SCALE`. At bind time it sets the default bitmap. If the item's name is non-empty, it stores the name under `TAG_URL` and calls `imageLoader.loadImage`. Otherwise it clears `TAG_URL` to null.

The problem is naming drift. The sibling adapters express the same operations with `resetImage`, `ImageUtils.measureView` and different keys for the 10002 value. A key the loader does not read means that setting is probably ignored. I am aligning this adapter with the shared vocabulary the other adapters are adopting:
- `recycleImage` replaces the reset and placeholder calls.
- `widthTag`, `heightTag` and `urlTag` replace the size and URL keys.
- `transformTag` carries 10002.
- `load` replaces `loadImage`.
- `ImageUtils.measureView` replaces `measure`, since that helper is already called that elsewhere.

I am not keeping deprecated aliases alongside the new names. Aliases would leave several keys meaning one thing, which is exactly the confusion to remove. Every call site has to move in the same change, including adapters I haven't touched here.

The behaviour should stay as it is:
- The measure-once guard on `imageWidth == 0` still applies.
- The width is still used for both dimensions.
- The transform value is still set at inflation time, not per bind.
- The empty-name branch still nulls the URL tag, so a recycled row does not keep the previous address.

I still need to check that the loader reads exactly these keys. I also need to confirm that `recycleImage` has the same signature and static use as the old placeholder call, because one sibling adapter calls it through the instance.

A test should pin down four things:
- Binding an item with a name leaves the name under `urlTag` and triggers exactly one `load` for that view.
- An empty or null name leaves `urlTag` null and starts no load.
- A reused row shows the default avatar before the new load.
- `widthTag`, `heightTag` and `transformTag` hold the measured width and 10002 after first inflation.